When the audio playlist is refreshed and a new entry lands before the track being played, the player can point at the wrong track. Refresh should keep the playing track current. The screen should also release its service binding and title blinking cleanly when it goes away.

Today, after a refresh, the code keeps the service list's current index if audioPlaylist.getItem(index) is the same track as audioService.getCurrentItem(). The list it checks is the old one, so the check nearly always passes. With an entry inserted in front, the index stays the same even though newPlaylist now holds a different track there. I will check newPlaylist.getItem(index) against the service's current item instead, so any shift falls through to the lookup by item and then by URI. For the edge case where the index is past the end of the new list, I still need to confirm that getItem returns null rather than throwing.

Two teardown gaps remain. First, unbind only runs when serviceBound is true, so a bind that was asked for but never connected leaks. It should also run when serviceBinding is set. Second, onDestroy leaves blinkTimer running, so it should be stopped there.

The same fixes belong in the sibling audio activities. A test should start playing the second item, add an entry in front, refresh, and check that the same track is still current.